The shops directory test stops at checking that tapping a shop row launches ShopsDetailActivity. It never opens that screen, so a detail page that starts but shows nothing would go unnoticed. The test should confirm the detail screen actually hosts its content.

Right now ShopsTest clicks the first row in the shops list and asserts only that the next started activity's component class name is ShopsDetailActivity. That proves the row click is wired up. It says nothing about whether the intent carries enough for the detail screen to build itself. If the screen can't make sense of its extras, it could still come up with an empty container and the test would pass.

I'll keep the started intent in a local instead of chaining through it. I'll assert its class as before, then hand that same intent to Robolectric.buildActivity for ShopsDetailActivity and run setup(). Reusing the intent matters, because a freshly built one would not test what the list really sends. Fragment transactions may be posted, so I'll idle the main looper before checking. The assertion is that the support fragment manager finds a fragment at R.id.shops_container. That needs an assertNotNull import. I'll check the test already imports Intent, Robolectric and ShadowLooper, since nothing else in the file changes.